In the voucher layout, the triangle serrations along the horizontal edges appear only on the bottom edge, even though the method is meant to decorate both top and bottom. The top edge should get the same row of inward-pointing triangles at matching positions, so the voucher looks cut symmetrically.

Right now drawTopBottomTriangles loops horizontalCount times and computes baseLeft from spacing, radius and half of horizontalOffset. For each position it builds a single path: the base runs from baseLeft - radius to baseLeft + radius along getHeight(), and the apex sits at getHeight() - radius. So only the bottom edge gets triangles, which is also what the doc comment says, despite the method's name. The fix is to trace a mirrored triangle at y = 0 in the same loop iteration. Its base runs along the top edge and its apex sits at baseLeft, radius. I reuse the same baseLeft so the top and bottom teeth line up.

I add the top triangle as its own closed subpath and draw it, then go on with the existing bottom moveTo. That is simpler than writing a second loop. Since both triangles live in one Path object, I need to check that the existing bottom drawPath doesn't paint the top shape twice in a way that matters. With a plain fill paint it should be harmless, but a translucent or xfermode paint would need a look. I also fix the comment. A test or visual check should confirm that horizontalCount triangles appear on each edge and that they are vertically aligned.